The cervical cancer survey tests cover only the plain path, where the answers are filled in and the survey is sent. Nothing checks the path where a woman has no health ID yet and one is made during the survey with an Aadhaar OTP, after which the survey itself has to go out. If that flow breaks, for example the OTP transaction ID is not carried into card generation or the survey is never submitted after the card is confirmed, no test notices. A test is needed that walks through this whole flow and confirms the survey is still submitted with its answers.

The test's stub server helper takes a gender, the oral, breast and cervical status flags and one survey action name. It builds a map of canned answers for the family member lookup and for getSubmitData, then puts that one survey action in the map with an empty JSON list as its answer. That is enough when the only remote call besides the fixed ones is the survey submission. The health card flow needs more: it calls gethealthIdAuthService, generateOtpHealthId and healthcardGenerate, and each of these must answer with a real success body carrying a token, a txnId or a healthId. Otherwise the activity has nothing to move forward on.

So I am changing the helper to take a varargs list of survey actions. Each entry is either a bare action name, which still answers "[]", or "action=answer", where everything after the first '=' is the answer. Splitting at the first '=' only matters because the JSON answers could in principle contain '='. The key is taken with split("=")[0] and the value with substring from indexOf('=') + 1, so a bare name with no '=' keeps the old empty-list behaviour. The existing callers pass a single name, and varargs accepts that unchanged. The shorter overload that forwards `survey` to this helper also still compiles. I considered adding a separate map parameter. But the string form keeps the call site compact and does not touch the existing tests.

Both the old test and the new one begin by opening the cervical survey and answering the four questions: No for the three bleeding questions, Yes for foul-smelling discharge, and "None" as the remark. I am pulling that into a small helper, cervicalAnswered, so the two tests share the setup instead of copying it. The existing test keeps asserting the same four fields on the sent survey.

The new test fills in the Aadhaar number and ticks the consent box, then clicks the get-OTP button. It waits until the activity's txnId becomes "TX3" and checks that generateOtpHealthId was sent unique_id U9, the first member's. Next it fills in the name, mail, mobile, OTP, username and password fields and clicks the card generation button. It waits for healthId to become "ravi@abdm". Then it checks that healthcardGenerate carried txnId TX3 and otp 654321, which pins down that the transaction from the OTP step flows into card creation. The test reads fields such as EtAadhaar, CheckConcent, txnId and healthId directly from the activity. I still need to look at whether they are accessible from the test package. If they are private, the test will not compile and they will need wider visibility.

After the card is made, the activity probably shows a dialog. The test clicks its BtnOK through Robolectric's latest dialog. It then waits until cervicalcancerSurvey has been received and asserts foul_smell is "1". That ties the whole chain together: the survey answers survive the health card detour and are still submitted. Waiting with AppTest.waitFor rather than asserting at once matters, because every step runs against the stub server and probably completes off the main thread.

One edge to keep in mind is the getSubmitData status flags. They are set so the breast survey counts as done and the cervical one as pending ("0"), with health_id "0", so the health card section should be the one in play. If the dialog is not the latest one when BtnOK is clicked, the test would fail on a null view. That is worth watching if the activity shows other dialogs first.